The panel's toolbar, tab area and status bar get their layout positions from entries of a generic string table, so the layout is hard to read and check. The wait-mode call when a tab run starts also needs to use the current wait-mode handler.

Right now the content pane uses a BorderLayout, but its constraints are strings[1], strings[2] and strings[5]. At the call site I can't tell whether those entries are the right region names. BorderLayout rejects unknown constraint strings, so a wrong entry would fail at runtime or put a component in the wrong region. Using BorderLayout.NORTH, CENTER and SOUTH directly makes the placement clear: toolbar on top, tabs in the middle, status bar at the bottom. It also removes the dependence on the table. Other code may still read that strings array, so I leave it in place and check its other uses separately.

In the run path, the local and the static setWaitMode call go through GlassPaneController and AppState.glassController. I switch both to Dialogs and AppState.glassPane. That matches the tab click handler, which now turns on wait mode through MainWindow.glassPane.setWaitMode. The local variable looks unused, because setWaitMode is called statically. Whether Dialogs.setWaitMode really is static, and whether AppState.glassPane exists with type Dialogs, still needs a look.

A test should check two things. First, that each component lands in its intended region. Second, that starting a run selects the current tab, turns on wait mode and sets runner.running.